The document class that hosts body content and a glossary is called `Document2`, a name that says nothing about its role. It should carry a descriptive name everywhere it is used, including in the placeholder manager that tracks its owner and glossary. Behaviour must stay the same; the point is to make the layout and field code easier to read.

PlaceholderManager keeps an `owner` field of the host document type. It also keeps a `GlossaryDocument` tree. The constructor takes a `Document3` host. If the host is not the concrete document type, it casts the host to `GlossaryDocument` and leaves `owner` null. Otherwise it stores the host as `owner` and takes its `glossary`. The lazy getter reads `this.owner`, throws "Please report exception." when it is null, and otherwise creates a section if needed. None of that logic has to change. Only the type name in the field, the local variables, the instanceof check, the cast and the two comments changes to `EditRange`.

I am doing this as a straight type rename, not through an alias or a wrapper class, so every reference has to move together. That covers constructors such as RawBytesCommand, NullRenderer, ShapeDataHandler and ProviderAdapter, and interfaces like FieldResolver3 and PageRenderFactory. It also covers the resource lookup that passes the class literal to ResourceLoader, which probably resolves relative to that class's package, so that path needs a look. The existing tests should pass unchanged. Construction with a glossary host, with an owning host, and with a detached host should behave as before.